When a request on the My Profile screen fails with a server error, the user sees nothing. The error text, with the generic error string, server code and service message, is built and then thrown away. The user should be told what went wrong, so a failed profile action is not silent.

In the error branch of the MyProfileActivity request callback, the code tries to read serverErrorCode and serviceErrorMessage from the response body. A JSONException or NullPointerException is ignored, so whatever values those two already hold are kept. It then calls String.format with the generic_error string, the code and the message. The result is never used, so the formatting does nothing and the user gets no feedback. The IOException path only prints a stack trace.

The smallest fix is to pass that same formatted string to a Toast with LENGTH_LONG. That way the message stays on screen longer, giving time to read the code and the service text. A dialog or a view inside the layout would also work, but a toast matches a transient network error and needs no new layout. Toast needs its import. Because this runs in an anonymous callback, the context has to be MyProfileActivity.this, and it probably must be shown on the main thread. I still need to check which thread the callback runs on. A test would fail a request with an error body and check that a toast with the formatted text appears.